Ad slots are picked with bare integers across the screens, such as showAd(2) for the pause screen and showAd(0) for the full-screen ad. It is hard to tell which number means which placement, and a wrong number goes unnoticed. Each ad slot should be referred to by a readable name, so that call sites show their intent and stay consistent across screens.

In GameScreen, the ad shown for the current stage is chosen with literal integers. The pause stage shows 2, the win stage 3 and the lose stage 4. updateFullScreenAdCounter shows 0 once the counter reaches 3, and the main menu uses 1 in both show and hide. Only a comment in the main menu ties any of these numbers to a placement. I want named constants on Doodle: FULLSCREEN_AD, MAIN_MENU_AD, PAUSE_AD, WIN_AD and LOSE_AD. Their values must stay exactly as they are today, because the platform side of doodle probably keys on these integers. Putting the constants on Doodle itself makes the interface that takes the id also define the valid ids. An enum would be tidier, but it would change the showAd and hideAd signatures and every platform implementation.

The same cleanup applies elsewhere in the project. Background images, music and sounds are also passed as bare indices, so the main menu moves to names like Backgrounds.MainMenu, Audios.MainMenuMusic and Audios.Button. Other call sites still need a look. The behaviour should not change at all. A check should confirm that each constant equals the number it replaces, so the pause, win, lose, menu and full-screen ads keep mapping to the same slots.